The trial-launch job is tested inside the menu tests, with the game loaded from the test classpath. A player meets it differently: the built jar with a JAD beside it, opened in MicroEmulator, which loads the game with its own class loader. The job should be tested that way. The shared phone helper should no longer carry relaunching.

Phone.relaunch() stops the current phone, casts the emulator to Common, calls initMIDlet(true) and wraps the result in a new Phone. Only the trial-launch test in MenuJobsTest uses it. I am moving that test into its own integration test, which writes a JAD pointing at the built jar and starts Headless on it. There the game classes probably come from MicroEmulator's class loader, not the test's. Phone's constructor casts the current MIDlet to GameAppBase and reads gameScreen, and that cast would probably fail across loaders. So the new test handles no game class, only MIDP and emulator types such as Displayable and DisplayAccess, checks the screen by class name, and keeps its own relaunch. Relaunch then has no caller in Phone, so it goes, and so does the Common import. The constructor and stop() stay as they are.

MenuJobsTest's header comment drops job 2. Its imports for RecordStore, Form, StringItem, CommandUI, MIDletAccess, assertNull and assertSame go with the moved test. The test without the attribute, which checks that no record store exists, also leaves MenuJobsTest. Where it lands still needs a look. The integration test should pin these points: launches left reads 1 after the first launch. Pausing and resuming restores the same screen and counts no use. A relaunch reads 0. The next relaunch shows only a Form with the configured message. Its first command ends the MIDlet.